Many GUI job tests seed the tag database with the same five or six lines: create a file, map it to a model, set keywords, update tags. The copies drift apart and hide each test's intent. The wanted outcome is that seeding a tagged file takes one obvious call in every test, so the tests read as plain scenarios.

In ConfigureDatabasesJobTest, sharedAndBackConvertsThePaths creates doc.txt under share, calls Tagg.database.filesToModelMap with true, true, null, pulls the model out by file, sets the keyword "plan", and passes it to updateTags. The same sequence appears in TagStructuresJobTest, CreateSelectDatabaseJobTest, SavedSearchArgJobTest, ServerConnectionJobTest and MainWindowJobTest. It belongs in the shared TaggApp harness as one helper that takes the keywords and the file, creates the file, and stores the tags. TagStructuresJobTest also calls Tagg.dictionaryThread.update() after tagging, so the helper should probably do that too. Then the callers that don't need it get it harmlessly, and its cloud wait keeps working.

Here the call becomes a single TaggApp.tag("plan", new File(share, "doc.txt")), and the java.util.Arrays import goes because nothing else uses it. I still need to check whether TaggedItemModel is used elsewhere in the file before dropping anything more. The test should then assert exactly what it did before. The helper must create a file that does not exist yet, which is what createNewFile did here.